In TimeSlot2, the private helper that works out how many slots to generate is named as if it returned minutes per slot. It actually returns a slot count. The misleading name makes the call site that sets `count` confusing. The helper should be renamed so its name matches what it returns, with no change in behavior.

The helper takes a number of hours and an interval in minutes and returns `(hours * 60) / intervalMinutes`, which is how many slots fit in that span. Its KDoc already says "@return Number of generated slots." The call site passes its result straight into `count`. Only the name `minutesPerSlot` says otherwise, and it reads as if it returned minutes. I'm renaming it to `slotCount` so the call that builds the slots with `count = slotCount(totalHours, intervalMinutes)` reads correctly.

I'm leaving the body and comments as they are. Integer division still drops a partial slot, so 1 hour at 25 minutes gives 2. An interval of 0 still throws ArithmeticException. I considered adding validation here, but that would change behavior, so I'm keeping this a pure rename. The function is private, so the only caller to update is this one. I'll still search the project for any other references to be sure. Existing tests on slot generation should pass unchanged. A useful test to have pins down the count for the 1-hour, 25-minute case.